In the EPUB viewer, the runnable that applies the reader's orientation setting is named DisplaySettingTask. The name is vague and hides what the runnable does. It should be renamed so the name says it handles screen orientation. Readers and maintainers can then follow the orientation flow without opening the class, and behaviour stays exactly as it is.

In EpubViewerActivity, the code reads getReaderSettings().orientation. When DeviceUtil.isRestricted() is false, it posts a DisplaySettingTask built from that value, the activity and the enabled flag onto a Handler on the main looper. Going by how it is constructed, the task probably applies the requested orientation to the activity. "DisplaySettingTask" could mean almost any display preference, so the name misleads. I am renaming the class to OrientationRunnable and keeping the constructor arguments and their order, so the call here only swaps the type name and the import.

This is a rename only. Posting to the main looper and the isRestricted guard stay as they are. The class file itself also has to be renamed. I still need to check for other users of DisplaySettingTask in the project and update them, or the build breaks. No new behaviour needs testing. A build plus a quick check that orientation still follows the reader setting on a device that is not restricted should do.